Four problems in the Qaida lesson screen. Learner names with accented or other non-ASCII letters can end up with the same stored profile, so two children's progress gets mixed. A "|" typed into a new profile name splits it into two profiles in the saved list. When playing back a recording fails partway, the half-built player is never released and the screen keeps a stale reference. After the microphone permission is granted, recording starts but the lesson screen doesn't update to show it. Each learner should keep separate progress, names should save as typed, and recording and playback should behave reliably.

`profileKey()` lowercases the name and replaces every character outside a-z, 0-9, "_" and "-" with "_". If at least two ASCII letters or digits remain, it uses that string as the key. So "Alí" and "Alì" both become "al_" and share a key. Only names with fewer than two ASCII letters or digits get the SHA-256 branch. I'll send any name containing a non-ASCII character to the hash as well, so distinct spellings keep distinct keys. Plain ASCII names keep their current readable key. A name that used to map to the sanitized form, such as one with a single accent, now gets a different key. I still need to check how progress saved under the old key is found.

The profile list is saved as one string joined with "|". A name containing "|" is therefore read back as two learners, and the active learner no longer matches any entry. I'll remove "|" before trimming and taking 25 characters. Stripping the character rather than rejecting the name keeps the dialog simple. Because the check comes after the strip, a name made only of pipes becomes empty and is skipped by the existing `isNotEmpty` check.

During playback the new `MediaPlayer` is configured inside `apply` and only assigned to `userAudio` once `prepare()` and `start()` succeed. If `setDataSource` or `prepare` throws, that player is never released. `userAudio` also still points at the old player that was just released. I'll assign the new player to the field first, then configure it. On failure I'll release it inside its own `runCatching` and set the field to null, so a second error can't escape while handling the first. The completion listener still clears the field itself.

In `onRequestPermissionsResult` a grant calls `startRecording()`, but nothing redraws the screen. `renderLesson()` probably holds the recording controls, so I'll call it right after starting.

Tests should cover these points:
- two names differing only by an accent get different keys, while an ASCII name keeps its sanitized key;
- "A|B" saves as one profile, "AB";
- a playback failure leaves `userAudio` null and shows the `record_play_error` text;
- granting the permission re-renders the lesson.